SavingsWithdrawDialog relies on a handful of helper types whose names (bj.k_2, qj.a_2, oj.n_2, uj.KProperty) are unclear. They stand in for a lazy value, a property delegate and a property reference. The sourceId can only be written, through a static helper that takes the dialog as an argument, and nothing reads it back, even though the property reference names a "getSourceId()I" accessor. The dialog should use the standard Kotlin runtime types instead, with sourceId read and written on the dialog instance, so the code is easier to follow and matches the sibling payment screens.

Right now the dialog keeps countryPrefix in a bj.k_2 built around CountryPrefixLazy. It keeps sourceId in a qj.a_2, and describes the property with an oj.n_2 reference wrapped by Reflection.mutableProperty1 into a uj.KProperty array. setSourceId is static, takes the dialog, and calls holder.b(sourceId, property). What b does, and how its arguments are ordered, is unclear from its name. The reference's descriptor says "getSourceId()I", but the class has no getter to match it.

The plan is to keep the same shape and put stdlib types underneath. countryPrefix becomes a kotlin.Lazy from LazyKt.lazy(countryPrefixLazy). sourceIdHolder becomes a ReadWriteProperty from Delegates.INSTANCE.notNull(). The reference becomes a MutablePropertyReference1Impl with the same owner, name and descriptor, plus a flags argument of 0. KProperty now comes from kotlin.reflect. I'm not inventing a plain int field. The property-reference table and its comment about index 0 already describe a delegated property, so a real delegate keeps that contract intact.

ReadWriteProperty.setValue needs a thisRef, which makes the static-with-receiver form awkward. So setSourceId becomes an instance method that passes the dialog as thisRef. I'm also adding the instance getter the descriptor already promises; it reads through the same delegate and unboxes the Integer. One caveat is that the single-argument lazy defaults to the synchronized mode. The other lazies in this constructor choose their modes explicitly, so I should probably check that this default fits countryPrefix. The constructor comment still holds: CountryPrefixLazy reads preferences, so the prefix has to stay unevaluated until first access.

There is an edge case in the getter. A notNull delegate throws IllegalStateException if sourceId is read before anything has set it. Anything that might read sourceId before a spinner selection needs checking. Every caller of the old static setSourceId(dialog, id) has to move to dialog.setSourceId(id). The same move is under way in PayFineFragment, MembershipFeeDialogFragment and PaySavingsFragment, and any remaining users of the old helper types elsewhere still need a look.

Tests should pin down four things. Setting a source id and reading it back returns the same value. Reading before any set fails with IllegalStateException instead of returning a default. countryPrefix is not resolved during construction, only on first access. sourceIdProperties[0] has the name "sourceId", so the delegate stays keyed to the right property.